The line configuration test is unreliable. It opens a context menu on a row of the list with `list.getChildAt(2)` and later `getChildAt(0)`. These rows are not certain to exist as children at that point, so the test can fail or act on the wrong row for reasons unrelated to the feature. The test should reliably act on the rows it means to act on.

The test has just asserted that the adapter holds three numbers. It then calls `showContextMenuForChild(list.getChildAt(2))` and expects the first context item to change that entry. A ListView's children only appear, or get rebound to new adapter data, when it goes through measure and layout. Nothing in the test drives a frame between the adapter changing and the `getChildAt` call. So the child may be missing or stale, probably null, and the menu targets nothing or the wrong row. The same applies to the second menu after `d.idle()` has changed the data again.

I'll add a small helper that measures the list with exact specs of 480 by 800 and lays it out at that size, and call it just before each `getChildAt`. That mimics the next frame without depending on a real window or the looper. The size only needs to be big enough to show all three rows. The other change, in the reminder test, replaces a bare `idle()` with waiting on an observable condition. It is the same kind of fix: make the state explicit before asserting on it.